The model classes in com.eldevio.pos.common.model, starting with DueT, type their creation and update times (cAt, uAt) as ot7. That type's meaning is unclear, and it is not Firestore's own timestamp type. These fields should use Firebase's Timestamp, so documents read and written through the Firestore mapper carry real timestamps and callers handle one well-known type consistently across the models.

Today DueT declares public fields uAt and cAt as com.synevik.library.ot7. Its getcAt, getuAt, setcAt and setuAt accessors carry @PropertyName("cAt") and @PropertyName("uAt") and take or return that same type. Firestore's class mapper probably only maps stored timestamp values onto com.google.firebase.Timestamp (or Date). An unknown class like ot7 would likely be treated as a nested bean, so these fields would fail to populate or serialize properly. The straightforward fix is to switch the import and every field and accessor signature to Timestamp, leaving the @PropertyName values, the field names and the rest of the class untouched. Converting to Date would change the contract that these values are kept and returned as is, so I avoid that.

The same type appears in DueTV3, StoreFront, Transaction, Purchase (including eDate), Users and SfOrder (including aAt), so those models change together to keep the layer uniform. In Users, the no-argument setcAt and setuAt still write d62.e() into child, and only the Javadoc references change. Any caller that builds or reads ot7 values through these accessors still needs a look. A test should deserialize a document with cAt and uAt timestamps into DueT and check that both come back as non-null Timestamp values that survive a round trip under the same property names.